The function-application code in the series transform package uses unclear local and parameter names, such as currentFunction, outputStdProperty, map, arg, s and flag. Rename them so they say what they hold, making the code easier to read and maintain without changing behaviour.

In FunctionCursor, the loop over functions keeps each BFunctionMapping in a variable called currentFunction. That name is confusing because the next line resolves the actual BTransformFunction into a variable called function. The resolved output property is called outputStdProperty, and the meaning of "Std" there is unclear. I'm renaming these to mapping and outputProperty. The null check on the output property, the error logged with ERR_FIELD_NOT_FOUND, the isCumulative/allowNonCumulative guard and the applyFunction call all keep the same logic. Only the identifiers change.

The same cleanup goes into related files. In the applyFunction implementations, the map parameter becomes seriesMap, and in BPassThrough arg and complex become argumentFields and outputRecord. In BFunctionMap and BFunctionMapping, vague or Hungarian-style locals are renamed, and so are loadClass's s and flag. All of these are locals or parameters, so callers need no edits. No new test is needed. The existing transform tests should pass unchanged, with cumulative and non-cumulative functions producing the same output records and the missing-field path still logging the error.